The grid's cell types (the cell, its block, its runner and the grid base) live nested inside GridView. We want them as standalone types that callers reach by their own names, such as com.draratro.ui.GridView$Cell. GridAdapter's public cell API and docs need to match.

Right now GridAdapter.getCell builds a fresh GridView.Cell from the parent, page index and cell index on every call, with no caching. Its javadoc and the later parameter docs name the nested type. Once Cell is a top-level type named GridView$Cell, the nested form no longer exists, so this method's return type, its constructor call and its docs all have to name GridView$Cell. The name form is unusual, but it is what every caller now uses. The constructor arguments and the build-per-call behaviour stay as they are.

The same rename has to reach VGrid and HGrid, which now extend GridView$Grid and take GridView$CellRunner and GridView$Cell. It also reaches LongClickListener and the client imports. RecyclerListener stays nested as GridView.RecyclerListener. Any adapter subclass that overrides getCell probably needs its return type updated too. A test should check that getCell returns a new, distinct GridView$Cell on each call, built with the given parent, page and cell indices.